The set of characters that Uri.encode leaves unescaped when building video URLs is written out as the same literal string in several places, in the short-video screen and the video fragment. A change to one copy can silently drift from the others. Video URLs should be encoded identically everywhere from one definition.

Right now ShortVideoActivity's adapter builds each video path by prefixing the host to Uri.encode(video.getVideoUrl(), "@#&=*+-_.,:!?()/~'%"). FragmentVideo repeats that exact literal twice, once in a log line and once when computing the playback path. The second argument is the set of characters Uri.encode keeps as they are, which is what lets a key's '/' survive. Three copies of a string full of punctuation are easy to mistype or edit in one place only. So I'm moving it into MyConstant, next to PIC_BASE_URL, with a comment explaining its role, and referencing it from all three sites.

The value must stay byte-for-byte identical so encoded URLs don't change. I'm keeping the host prefix inline because that is a separate concern. A small test could check that encoding a sample key containing '/', '%' and spaces gives the same output as before.